The landscape binding for the OTP login screen maps view ids to binding slots using raw integer literals. Those numbers are only valid for one particular build of the resources. Once ids are regenerated, for example after a resource is added or renamed, the bindings can point at the wrong views or find nothing. That leaves fields null or miswired at runtime with no compile error. The landscape OTP login binding should resolve its views by their real resource ids, as the portrait variant and the regular login bindings do, so it stays correct across resource changes.

Today the static initialiser of FragmentLaunchLoginOtpBindingLandImpl fills sViewsWithIds with integers such as 2131361964 and 2131363591. mapBindings uses this table to decide which bindings-array slot each view goes into. The table has slots 2 through 23, and slots 0 and 1 are found through binding tags. None of this is checked by the compiler. If aapt assigns a different value to backgroundImage or scrollView, the lookup quietly stops matching and the corresponding field stays null or receives another view.

The fix is to reference the generated R.id constants, which needs an import of com.teldelor.demo.R. The name for most literals is clear from the sibling bindings, which use the same numbers for the same ids:
- 2131361964 is backgroundImage, 2131363591 is scrollView, 2131363594 is scrollContent.
- 2131362895, 2131362894, 2131362896 and 2131362898 are loginEventInfoWrap, loginEventInfo, loginEventTime and loginLogoImage.
- 2131364105 is usernameContainer.
- 2131362904, 2131362905, 2131362924 and 2131362923 are loginOtpGenerateButton, loginOtpHaveButton, loginOtpVipButton and loginOtpRegister.
- 2131362383 and 2131362384 are disclaimerContainer and disclaimerText.
- 2131363404, 2131363403, 2131363449 and 2131362900 are powered, powerText, progressContainer and loginProgressBar.

The slot numbers must not move, because the generated field assignments index the bindings array by those positions. I keep every slot exactly where it is and only swap the key.

Slots 5, 6, 11 and 18 are the catch. The comment says they hold guidelines and wrap layouts that exist only in this variant, so no sibling binding shares their ids. I don't yet know their resource names, so for now they keep the literals 2131362666, 2131362892, 2131362893 and 2131362665. That is an incomplete result and not a safe one: those four slots are still exposed to renumbering. They need a look against the landscape layout XML so they can be converted too.

The same conversion already appears in the portrait OTP binding, both regular login bindings, the on-demand session profile binding, and probably other generated Impl classes. Keeping them consistent avoids a mix of stable and fragile lookups. A useful test inflates the landscape OTP layout, binds it, and asserts that every id-mapped field is non-null and that its getId() equals the expected R.id constant. Such a test would also catch the four remaining literals going stale.